The screen-size helpers in the util extensions are called in two styles: some places write `context.getScreenHeight()` and others `getScreenHeight(context)`. I want one extension-style API, `screenHeight()` and `screenWidth()` on a Context, used the same way at every call site. That keeps callers consistent and easier to read, and every computed size must stay the same.

In this new-UI `ShapeFactory`, `initialize` already uses the extension form. It sets `baseSize` from `context.getScreenHeight()` and builds `mCenterPoint` with x as half the screen width minus the toolbar width `left`, and y as half the screen height. Nothing is wrong with the maths here. The work is to move to the renamed `screenHeight()` and `screenWidth()` so this file matches the rest of the codebase. The arithmetic, the `dpFloatToPx` call for `left`, and the comment's 1920/120 → 840 example all stay as they are.

I could keep the old `get…` names as aliases. But the other callers are moving too: the v4 `ShapeFactory`, `GuideHelper`, the image-select tools and `PageMiniatureTool`, where `dpIntToPx` also switches to the receiver form. Keeping two spellings would defeat the point. The util definitions probably need the rename as well, and I still need to check for any remaining callers of the old names, because anything missed will fail to compile. A test should check that `baseSize` and the centre point come out unchanged for a known screen size.